The package detail view model in the life club screens casts each successful result's data to a concrete response type by hand. These casts are noisy and unchecked, so a mismatched response would only fail at runtime. The result data should come through already typed, so the view model can use it directly and the compiler catches mismatches.

Right now `LifeClubPackageDetailViewModel`, on `Status.SUCCESS`, takes `res.data!!` and casts it with `as GetPackageDetailResponse` for the package detail call and `as CreateLifeClubLogResponse` for the log creation call. It then reads fields such as `hasResult` and `messageDetail`. The casts exist because the resource wrapper, or the repository methods that return it, probably carry the data untyped. That is why the view model has to say what it expects. A wrong cast would throw at runtime instead of failing to compile.

I want the repository or the network layer to return the resource with the response type as its generic parameter. Then `res.data!!` is already `GetPackageDetailResponse` or `CreateLifeClubLogResponse`, and the two response imports here are no longer needed. Using safe casts in the view model would only hide the problem, so I'd rather fix the types at the source. The non-null assertion stays as it is. The repository signatures and any other callers that cast the same way still need a look. Typed data should come through to `SuccessState` and `CallCenterSuccessState` unchanged, and the code should compile without the casts.